For a user who is not a member, the home feed's offers row currently shows generic priced offers such as a Comedy Night ticket. Tapping one opens a terms sheet and leads nowhere useful. Non-members should instead see the offers on paying for the membership, listed after the referral card. Each of these should open a sheet with its own terms, and the sheet's pay button should take the user to the membership subscription screen. The home screen is where a non-member is most likely to be persuaded to join, so the row should work toward that.

Today the test signs in as 9000000002, a non-member, and opens the feed. It waits for the widget at position 8 to have cards in offers_rv, then clicks the row's last card, Comedy Night. The terms sheet it opens lists "Tickets can't be cancelled or moved to another show". So the row for non-members is filled from the general priced offers, and the sheet is only informational. That does not match what a non-member should be shown. The row should carry the membership's payment offers, and the sheet should be a path into paying.

I plan to keep the referral card first and source the cards after it from the seed's offers on paying for the membership. The sheet's pay_btn will then start TPSubscriptionActivity. The other source files that need to change, the feed's offer source, the seed data and the sheet's button handling, still need a look.

The test should pin down several things. At least two rows are shown. The cards at positions 1 and 2 carry the headers "10% off on Metro Bank cards" and "Rs 50 cashback with Pay Wallet". Clicking the card at position 2 opens a sheet whose first term reads "The cashback reaches the wallet within 3 days". I clear the feed's started activities before pressing pay, so that AppRun.next(feed) returns the launch caused by the button and not an earlier one. The final assertion checks that this launch's component class is TPSubscriptionActivity. I am renaming the test to describe the new behaviour.